The sheet content calls helpers by opaque one- or two-letter names. The grid path ends in j0_2.I, and the non-applier guard calls v8.a_2.C0. Readers of SheetContent cannot tell what these calls do without opening their holders. Call sites and the doc comment should use names that say what each helper does, consistent with the renames in the other sheet files, and behaviour should stay exactly the same.

Today invoke in SheetContent makes two calls with names that say nothing. When composerImpl.a is not an r0.e_2, it calls v8.a_2.C0() and then throws null. For ids other than 0 and 1, it passes columns, contentPadding, the two arrangements and the remembered gridContent lambda to j0_2.I. The method comment also refers to j0_2.I. Elsewhere these helpers are being given descriptive names: C0 becomes invalidApplier in BottomSheetContent and ModalSheetLambda, and j0_2 gains names like sheetOption, forException and togetherWith. So I rename at this call site too, rather than leaving a comment to explain the old letters.

The change is name-only. The argument list, the 1772544 and 406 flag values, and the throw-null guard all stay as they are, so composition behaves the same. The declarations of I in j0_2 and C0 in v8.a_2 must be renamed to lazyVerticalGrid and invalidApplier, and every other caller needs a look so nothing still points at the old names. The inline comment that mentions C0 returning probably should be updated as well. No behavioural test is needed beyond compiling and checking that ids 0, 1 and other ids render the same content as before.